The dialog helpers in Navigator are hard to read because every MaterialDialog type is written out with its full package path, as in com.afollestad.materialdialogs.MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, MaterialDialog.ListCallback and DialogAction, and android.view.View is spelled out the same way. The builder chains wrap badly and the callback signatures are long. I want these references written the usual way, with imports and short names, so the file reads like the rest of the codebase. Nothing in how the dialogs look or behave should change. The same clean-up is wanted in the other files where full paths appear inline.

Navigator builds its dialogs with com.afollestad.materialdialogs.MaterialDialog.Builder: the go-premium prompt, the vibration pattern picker, a single-button message dialog and showListDialog. Every builder creation, every anonymous SingleButtonCallback or ListCallback, and every onClick or onSelection parameter list spells out the full package path. The picker's onSelection also takes an android.view.View written out in full. The file already imports android.widget.Toast, Intent, Uri and EventBus normally, so these inline paths stand out, and the lines they produce are long enough to bury the logic.

As far as I can tell, nothing here needs full paths. The file uses no second class named MaterialDialog, DialogAction or View, so none of the names would clash. I still need to check the parts of the file I'm not editing for a local or nested type with one of those names before adding the imports. If such a type exists, the import would shadow it or fail to compile.

The fix is to import com.afollestad.materialdialogs.DialogAction, com.afollestad.materialdialogs.MaterialDialog and android.view.View, then use the short names everywhere. Nested types stay qualified through their outer class, so MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and MaterialDialog.ListCallback keep that form. I could import the nested types directly and write Builder or SingleButtonCallback, but Builder is too generic a name and hides which library it belongs to. The MaterialDialog. prefix keeps the intent clear while removing the noise. For ordering, the new imports go with the android group and a new third-party block before org.greenrobot.

Behaviour must stay exactly the same. The builders keep their title, content, button texts, autoDismiss and item arrays unchanged. The onPositive, onNeutral, onNegative and itemsCallback handlers keep their bodies, including the Marker post to EventBus, the callback null checks, and the calls to onPatternChosen, onPatternRemoved and onCancelled. Parameter names stay as they are, including the one handler whose DialogAction parameter is called which instead of action, so no body needs touching. The modifiers stay too: the methods remain public final, and the anonymous classes still implement the same interfaces.

The same tidy-up belongs in the other files that inline full paths. BaseMainActivity posts its ArrayHolder through org.greenrobot.eventbus.EventBus.getDefault() inside onRequestPermissionsResult. It should import EventBus and call it by its short name. AppsListAdapter calls android.support.v4.graphics.drawable.DrawableCompat.wrap and setTint in full. It should import DrawableCompat next to its other support imports. In both files the calls keep their arguments and order, so the icon tinting and the permission-result event behave as before. This pass does not touch the fact that DrawableCompat.wrap's return value is dropped there.

There is no new logic to test, so the real check is that the project compiles with no new ambiguity or unused-import warnings. A quick manual pass is also worth doing. Open the premium dialog and tap the positive button to confirm the Marker event still fires. Open the vibration picker, pick an item, and try the neutral, negative and positive buttons to confirm each callback still runs. If instrumentation tests for these dialogs exist, they should pass unchanged, which is the proof that this is only a readability refactor.